SearchOriginRunner still expects the old payment-adapter favorite item and calls search-fragment methods that the home search screen no longer offers. It needs to follow the migration to the new favorites model and the renamed fragment API so favorites picked from search still apply to the current target.

SearchOriginRunner holds a FavoriteItem nested inside the payment module's FavoriteQuickDestinationAdapter. When invoked, it wraps that item in PlaceItem.FavoritePlaceItem and passes it to fragment.applyTargetSearch, using fragment.searchTarget as a property. The sibling runners (SearchHistoryRecorder, SearchLogCoroutine) are moving to applySelection and to searchTarget() as a call. The preset listener is also switching from the old favorite types to app.favorite2.FavoritePlace. That leaves this class out of step. It should accept FavoritePlace and use the same fragment API as the others.

The behaviour stays the same: wrap the favorite and apply it to whichever target is being searched at that moment. Only the types and names change. PlaceItem.FavoritePlaceItem probably has to accept FavoritePlace now, and that needs checking. Whoever builds SearchOriginRunner also has to pass a FavoritePlace. A test should check that invoking the runner hands a FavoritePlaceItem built from that favorite to applySelection, together with the fragment's current searchTarget().